API-level checks across the app, in MainActivity and elsewhere, compare Build.VERSION.SDK_INT and fill @TargetApi with bare numbers like 11, 16 and 19. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In MainActivity, two version gates use raw integers. One is in the pager's onPageSelected, where the check against 16 decides between View.setBackground and setBackgroundResource. The other is in the speed status update, where the check against 11 guards use of the action view. Other files repeat the pattern. Some even copy SDK_INT into a local currentapiVersion first, and some mix raw numbers with constants, so a reader has to map 11 to Honeycomb and 16 to Jelly Bean in their head. I am replacing each literal with its matching constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19.

Each constant has the same value as the number it replaces, so every >= comparison behaves exactly as before. No boundary moves. MainActivity qualifies the constant the same way each check already does, either android.os.Build or Build. The same replacement goes into the @TargetApi annotations, which take a compile-time int and so accept the constant. Apart from reading the code, the main check is that the project still builds and lint stays quiet.